The bank listing dialog, like the other dialogs, no longer fits the shared base dialog's contract, which now asks subclasses for the view model and the dismissal handler as methods rather than properties. It should build again, still supplying the same view model and handling its own dismissal.

Today BankListingDialogFragment overrides `viewModel` and `dialogDismissHandler` as Kotlin properties with custom getters. One returns `bankListingViewModel` and the other returns `this`. The base dialog contract is probably being reshaped so that these hooks are plain abstract methods, possibly declared in Java. Kotlin will not let a property override a Java getter method, so the property overrides stop compiling. I will override `getViewModel()` and `getDialogDismissHandler()` as single-expression functions instead. I could keep the property form and adapt the base class, but the contract is being changed deliberately. Bending it for one subclass would split the hierarchy.

The returned values stay exactly the same. The fragment still hands back its Hilt-provided `bankListingViewModel` and still acts as its own DialogDismissalHandler. The `onInit()` call and the overridden dismiss path are untouched. Every other dialog that extends the same base needs the same treatment, AppLanguagesDialogFragment among them, and I still need to check the rest. A test should confirm the base obtains `bankListingViewModel` as its view model and routes dismissal through this fragment.